The binding class for the "cloud not supported" configuration screen still calls two of its text views tvTenth and tvEleventh. Those ordinal names say nothing about what the views hold. One of them shows an alarm time and the other shows a week/day flag, so code that reads or sets them is hard to follow and easy to get wrong. The fields and constructor parameters should be named after what each view displays. The constructor order and behaviour must stay exactly as they are.

Right now CloudNotSupportedConfigBinding declares tvTenth and tvEleventh as public final AppCompatTextView fields. The constructor takes them as parameters in that order, after tvNinth and before btnSecond, and assigns them straight to the fields. Other views in the same class already have meaningful names, such as usedDeviceText, underlineText, motionSwitch and cloudSwitch. These two ordinals sit among the remaining tvFirst…tvNinth without saying what they show. I'm renaming tvTenth to alarmTimeText and tvEleventh to weekFlagText because that matches what they display. This differs from the renaming that BottomBarBinding is getting, where frequencyLayout, stickySwitch, confirm and similar fields take generic names.

I keep the constructor parameter positions exactly where they are. I only rename alarmTimeText in the slot tvTenth held and weekFlagText in the slot tvEleventh held. Subclasses pass views positionally, so reordering would silently wire the wrong view into each field while still compiling, since both parameters are AppCompatTextView. That makes the order the real edge case. A swap would compile cleanly and only show up at runtime as the time appearing where the week flag belongs. I'm not renaming the other ordinal fields here. That would widen the change beyond the two views I can name with confidence.

Other code still needs to be updated. Any generated implementation or subclass that calls this constructor keeps working positionally, but anything that references binding.tvTenth or binding.tvEleventh by name has to move to the new names. The layout XML ids and the generated Impl class probably need the matching rename so regeneration doesn't bring the old names back, and I still need to check that. A test, or at least a manual check, should confirm that alarmTimeText receives the view that shows the alarm time and weekFlagText the one that shows the week flag.